When the number of stemmed words is set below 25 (File > Params, "Number of Stemmed Words", then Apply), building the topics view fails: each topic's word list assumes at least 25 words and runs past the end of the available words. With a small vocabulary, every topic should instead list all the available words, so that small-vocabulary settings stay usable.

In TopicPanel, each topic sorts the entries of data.WordIndex with WordsProbabilityComparator. It then allocates a fixed String[25] and loops j from 0 to 24, reading WordIndexArray[j]. The comment there already admits this assumes at least 25 words. When nWords is smaller, the sorted array is shorter than 25, so the index runs past its end and the panel never gets built. The fix is to size wordsArray as Math.min(25, WordIndexArray.length) and loop over wordsArray.length. Capping the size this way avoids padding with nulls or skipping the topic. Vocabularies of 25 or more behave as before, and smaller ones show every word. The StemWord lookup inside the loop is unchanged, and each word still needs an entry there.

The test should set DataParamPanel.nWords to 10, load the Reuters data, and build a TopicPanel with nTopics and NBC's p_W_Z. It should assert four components, and for each JList it should check that the set of first tokens (the text before the space) equals few.Words. That set equality is what pins "every word listed". Afterwards the test calls MainFrame.setDefaultParams so the static nWords does not leak into other tests.